Calls to StringUtils.isEmpty throughout the app cast their String arguments to CharSequence first, for example on the push extra and link query values in the wait-call screen. The casts add noise, hide what is being checked and draw redundant-cast warnings. Please remove them everywhere so the emptiness checks read plainly, without changing any behaviour.

In this activity, three checks wrap a String in a CharSequence cast before passing it to StringUtils.isEmpty. The first is paramcallback, which decides whether the screen was launched by push. The second is the room and outdoorNum pair taken from the link, both of which must be non-empty. The third is callParam, which is sent only together with registerStateCode == 200. A String is already a CharSequence, so the cast does nothing except clutter the condition. The same pattern appears across many other screens and helpers, so I am cleaning all of them up together rather than leaving some mixed.

The one thing I need to confirm is overload resolution. If StringUtils declares both an isEmpty(String) and an isEmpty(CharSequence) with different rules, for instance one that also treats whitespace as empty, the cast may be choosing a particular method, and dropping it would switch to the other. That would change which push extras, link parameters and form inputs count as empty. A comment elsewhere mentions whitespace-only aliases, so I will check the signatures before going further. If there is only one applicable method, the change is behaviour-neutral. A quick check that empty, null and whitespace inputs give the same results before and after would confirm that.